When a user has previously denied camera access and then taps the new-scan button, the app shows only a "no permission" toast and never asks for the permission again. The user cannot start a scan without going into system settings. The app should show the notice and then prompt for camera access again.

In NewScanClickListener, the click handler checks the CAMERA permission through fragment.c(). If the permission is missing, it branches on shouldShowRequestPermissionRationale. In the rationale branch, which is the case after an earlier denial, it only shows the apptitan_no_permission toast. Only the other branch calls fragment.requestPermissions with request code 2, which the existing comment marks as the scanner. So a user who said no once gets stuck with a toast and no dialog. I could build a separate explanation dialog before re-requesting, but the toast already serves as the rationale. The smallest fix is to keep the toast and then issue the same request with the same code 2, so the existing result handling for the scanner still applies.

The comment in that branch also has to be rewritten to match. A test should deny CAMERA and force the rationale flag to true. It should then open the preview ("Mehr", "Vorschau"), click scanner_new_scan_button, and assert that the next intent is a permission request whose first requested name is CAMERA.